The shared three-way click listener depends on static dispatch helpers on the goods and balance holders instead of the holders' own click handling. Clicks should run the same tracking, navigation and action-sending as the listeners bound in the holders, so the two paths cannot drift apart.

Today `ThreeWayClickListener` handles kind 0 by calling `HomeGoodsInfoViewHolder.dispatchBindClick`. The default case calls `PersonalBalanceHolder.dispatchBalanceClick`. Each passes the holder, model, position and view. The real behaviour lives elsewhere. In `HomeGoodsInfoViewHolder.bindView`, an inline lambda tracks the click scm and then calls `goGoodsDetail`. In `PersonalBalanceHolder`, a private `onBalanceActionClick` sends action 4. I want one code path per click. So I lift the goods lambda into a public instance method that takes the model and position, and make `bindView` call it. I also make `onBalanceActionClick` public. The listener then calls these on the cast holder, and the static helpers are no longer needed there. `MenuClickListener` gets the same treatment for `PersonalUserInfoHoler.onItemClick`.

The goods path does not use the clicked view, so I stop passing it. The balance path keeps passing it. Case 1's casts look unclear, and that case still needs its own look. A test should check two things. A kind-0 click records the click scm and opens the goods detail for the given model. A default-kind click sends action 4 with the given position.